Re-enabling a target through the collector CLI doesn't clear it from the custom (disabled) targets data. The target stays listed after it has been deleted, so enabling a previously disabled target doesn't stick. The deletion should actually remove the entry, and its type group when that group becomes empty.

The helper in TargetCmd that deletes a target from the custom-targets hash looks up the per-type inner map by getTargetType() and then removes getTargetName() from it. Entries are evidently stored under a different key, probably getTargetKey() in addReplaceTarget, which I should confirm. So the remove silently does nothing. The inner map never empties, and the outer type entry survives too. The fix is to remove by getTargetKey(), matching how entries are inserted. Storing under the name instead would be the wrong direction, because the key presumably distinguishes targets that share a name.

The empty-check that drops the type map then works as intended. I'll write a CliTest case with Homes.useShipped(). It takes the first target from TargetManager.getTargets(true), adds it to an empty HashMap through a DisableTargetCmd, then deletes it. Asserting that the whole map is empty pins down both the inner removal and the cleanup of the type bucket. Printing the map in the failure message makes a leftover key obvious.